The custom view target still calls the single-letter methods `b()` and `e(...)` from its `CustomViewTarget` base. It should use the real library method names so that it compiles against the standard library API and reads clearly. The surrounding Glide classes are getting the same rename.

Right now `MyCustomViewTarget` gets its view through `b()`, which a comment describes as "the view this target was built with". It also overrides a method named `e(Drawable placeholder)` to clear the background. When the view is needed in the ready and error paths, it calls `b()` too. Those names only make sense against a base class that exposes single-letter methods. The generated request, options and request-manager classes are moving to the readable API (`as`, `asBitmap`, `circleCrop`, `clone`, and so on), so this target has to follow.

My plan is a direct rename. `b()` becomes `getView()`, the `e` override becomes `onResourceCleared`, and the comment changes to match. I am leaving every Robust `PatchProxy` guard exactly as it is, including its integer key such as 31925, because patches are looked up by that key. I am not adding a wrapper that keeps the old names, since `@Override` has to match the real base signature. A test should check two things: clearing with a null placeholder empties the background, and the error drawable is applied to the view the target wraps.